The toolbar's action items, such as help and "empty cart", show only an icon, so users cannot tell what they do. The help item (and others that opt in) should show its title beside its icon. Tapping it should still run the same action, and an item that is disabled should look disabled and do nothing. The tests should drive the real toolbar rather than faking a menu item.

Today BaseActivity inflates toolbar menus with a plain inflateMenu, in both the replacing path and addToolbarMenu. Items therefore render as bare icons. The tests, including this home help test, skip the toolbar entirely: they call onMenuItemClick with a RoboMenuItem, which proves nothing about what the user sees or taps. My plan is to let the menu XML give chosen items an action view that is a TextView, probably through a layout I will call menu_item_titled. After each inflation I walk toolbar.menu.children and fill each such view with the item's title and icon and its enabled state. Its click goes through menu.performIdentifierAction, so the existing onMenuItemClick path still handles it. I believe that call skips disabled items, which I should confirm.

I'm choosing this over a custom Toolbar subclass or per-activity wiring, because it keeps the routing in one place. An item's enabled state can change later, as CartFragment does for empty cart. In that case its action view needs isEnabled updated too. The test must find the help item's action view in the real toolbar and assert that its text equals the help string. It should then tap it and check that the showcase appears. The feedback and catalogue help tests switch the same way.